CustomTopRightAttachPopup refers to its layout and its dark-mode drawables by raw integer IDs. These numbers are unreadable and will point to the wrong resources, or break, as soon as resource IDs are regenerated. The popup should refer to those resources by their symbolic R names, and its behaviour should not change.

Right now getImplLayoutId returns the literal 2131559355. In dark mode, the text view's background is set to 2131231023 and the arrow image to 2131232594. The text colour already goes through R.color.white. The hard-coded numbers only hold while the generated R table keeps those exact values. Any added or removed resource can shift them, and the popup would then inflate another layout or show another drawable with no compile error. The fix is to use R.layout.pop_top_right_tips, R.drawable.bg_isd_tips_bubble_dark and R.drawable.ic_isd_tips_arrow_dark, which the compiler checks.

The same dark-mode drawable literals appear in CustomBottomAttachPopup, so I change that file the same way. The adapters and view controllers carry more of these IDs and get the same treatment. The dark branch keeps its structure and still leaves the arrow's layout params alone. Non-dark mode keeps the layout's own look. A test should inflate the popup in both modes and check that the expected layout and drawables load.